NewsUpdateDetailActivity no longer lines up with the names used around it. Its overrides and its toolbar and empty-state calls use names that NewsUpdateView and the shared helpers probably no longer declare. The EmptyView calls are opaque single letters. The screen should build and behave as before: toolbar colouring, the loading state and detail binding.

At present the activity overrides setupToolbar and showDetail, colours the toolbar through an extension call, toolBar.setupToolbarHeaderColor, and toggles the empty state with emptyState.B() and emptyState.A(). WebviewActivity is moving to EmptyView.showLoading() and showContent(), so B and A are probably now those two methods under clearer names. The override names probably also track NewsUpdateView's current declarations, showLoadingView and showNewsUpdate. I still need to open that interface and confirm it before renaming. I'll rename the overrides rather than add forwarding methods, so the class keeps one entry point per callback. The toolbar colouring moves to the plain function form, setupToolbarHeaderColor(toolBar, "", mDataManager).

Apart from those calls, the bodies stay the same. The toolbar hook still reads mDataManager, so showDataManager must still run before it, and I keep that comment. It is unclear why the hook that colours the toolbar is named showLoadingView. The presenter's call order needs a look, so that this hook doesn't now fire before the data manager is set. showNewsUpdate still binds the item and then sets up the recycler. A test should check that the toolbar gets its header colour and that the loading callbacks show and then hide the loading state. It should also check that delivering a NewsUpdate fills the list.